When a lyric upload fails partway, the file system the upload form opened is left as it was at the moment of the error and is never flushed. After a failure it should still be flushed, and the user should still see the original error, not a secondary one.

Right now the upload routine declares `fs` inside the try block and assigns it from `FileAccess.createFileSystem()` there. The catch block therefore cannot reach it. All the catch does is build `err` from the file name and exception, print the stack trace and set the title to `LangLoader.langString542`. Whatever was written so far, at least the header passed to `readBytesInto`, is abandoned without a flush.

I'll declare `fs` as null before the try and assign it inside. In the catch, if it is non-null, I call `flush()` inside its own try and swallow anything it throws, so the first failure's message and title are what get reported. If the exception comes before the file system exists, for example from `buildHeader`, `fs` stays null and nothing is called.

I'm not using a finally block. The success path probably already flushes on its own, which still needs a look, and a finally would then flush twice. I should also confirm that `flush` is the right release call on `FileSystem`.

A test should force a failure after the file system is created. It should check that the returned message still names the file, that the title is the failure string, and that a `flush` that throws does not replace the original error.